The product settle detail screen has three faults. Typing a second decimal point on the keypad, for example "1.5.", is not ignored, so the count field ends up with a malformed number instead of staying "1.5". The weight count label, once hidden for a non-weighed product, stays hidden when a weighed product is shown afterwards. And the scale-status polling keeps running after the screen is destroyed. The keypad should accept only one point per field, the weight label should match the current product, and polling should stop with the screen.

On the btn_spot key, the handler appends "." only when `sb` has no point yet. But each field being edited (count, price, other amount, amount) keeps its own buffer: `countSb`, `priceSb`, `otherAmountSb`, `amountSb`. `sb` is probably only the pending keystroke buffer, so checking it does not show whether the field already holds a point. I pick the field from `getCurrentCheckLinearLayout()` and its `index` (0 count, 1 price, 2 other amount, otherwise amount). I check that buffer for a point and still append to `sb`. If no layout is checked, I fall back to `sb`, so that case works as it does now. A test should type "1.5." on a weighed product such as 白菜 and assert that `tv_count` reads "1.5".

The weight label has a similar problem. When `checkedSku.isIsWeigh()` is false, the code sets `tvWeightCount` to GONE, but nothing ever sets it back. The fix is an else branch that makes it VISIBLE, so the label follows whichever sku is bound.

The scale poll is created as a local `ScheduledExecutorService` in `scheduledExecutorService()`, so nothing can shut it down. The `steelyardStatusHandler` comment even says the poll outlives the screen. I make the executor a field and call `shutdownNow()` in `onDestroy`, guarded by a null check because the poll may never have started. A runnable may already have posted a message before shutdown, so I also call `removeCallbacksAndMessages(null)` on the handler. I keep the `isAdded()` guard in `handleMessage` as a backstop and reword its comment, since the executor is now shut down. The existing broadcast unregister in `onDestroy` stays as it is.